UpdateChecker's comments are written in Chinese, so contributors who don't read it can't follow what the update server is expected to return. The comments should be in English, matching the rest of the codebase, so the update flow is understandable to everyone.

UpdateChecker carries a Chinese comment above the class that explains the server's reply format: a properties text holding versionCode, url and mustUpdate. That is useful information, so I'll keep it and rewrite it in English with the same content and the same field names. There is also a Chinese comment on onClick saying that accepting the update downloads the new version. The method body already makes that obvious: it opens a progress dialog titled with fileUrl, starting at "0%". So I'll drop that comment rather than translate it, which avoids a comment that only restates the code.

Nothing about behaviour changes. The fields, the error toast built from response.exception or the HTTP code, and the dialog handling all stay the same, so there is nothing new for a test to cover. Other files may still have Chinese comments and probably need the same treatment, but I'll check them separately. Here I only make sure the file still compiles after the comment edits.